When a page's media box is changed, the other page boxes (such as the crop box or trim box) are adjusted by moving each edge by the same amount the media box edge moved. When the content is scaled to fit the new size, these boxes no longer line up with the content. A box that equals the old media box should become the new media box. A box lying inside it should be scaled and moved with the content, so that cropping and trimming stay correct.

At present, for each named box stored as a COSArray, the code computes the difference between the new and old media box at the lower-left and upper-right corners. It then adds those deltas to the box's edges. That only works if the content is merely shifted or the page is enlarged around fixed content. When the content is scaled to fit the new media box, an inner box keeps its old proportions while the content shrinks or grows, and the box ends up misaligned. A box that coincides with the old media box also picks up float drift.

I first compare the box with oldMediaBox using a small tolerance, 0.001, and if they match I just use newMediaBox. Otherwise I reuse the transform that is applied to the content: transformMediaBox(oldMediaBox) returns a scale and translation. I apply the scale and translation to the lower-left corner and the scale to the width and height. This keeps the box tied to the content and avoids a second, diverging calculation. The tolerance-based equals helper and the TransformResult fields need to exist or be checked. A test should cover a crop box equal to the media box, and an inset trim box that is scaled to the new page.